The binding class behind the custom color popup is named ColorPickerBinding2. That name says nothing about what it is, and it breaks the naming pattern the other binding implementations follow. It should be renamed to match the others, and the popup_custom_color layout must keep inflating exactly as before.

In DataBinderMapperImpl, case 6 checks that the tag is "layout/popup_custom_color_0" and then builds a ColorPickerBinding2. Any other tag throws IllegalArgumentException. The class extends ColorPickerDialogBinding. The other generated-style implementations, such as ColorOpacityBindingImpl and ColorPickerBindingImpl, are named after their abstract binding with an "Impl" suffix. Following that pattern, this class should be ColorPickerDialogBindingImpl. I rename the class along with both of its constructors, the public one and the private one that casts bindingControls. Its viewIdMap and mapBindings slot count stay untouched.

This file then needs only two updates: the import and the constructor call in case 6. The tag check and the exception message stay as they are. I still need to search for any other references to ColorPickerBinding2, such as casts or instanceof checks, because they would break. A test should inflate popup_custom_color through DataBindingUtil and assert that the result is a ColorPickerDialogBinding with its wheel, sliders and text views non-null. A second check should confirm that a wrong tag still throws.